The location search fragment uses short, unclear method and type names for Firestore, EventBus, the RecyclerView adapter and the Fragment lifecycle: `a`, `o`, `q`, `h_2`, `l()`, `s0()`. These are not the published library APIs, so the class does not build against the real libraries and is hard to read. Its model imports also point at odd package paths. I want it to call the documented library methods and to import `LocationItem` and `TopicEvent` from the shared `app.models` package. Search results, de-duplication and EventBus registration and unregistration should behave the same as before.

Right now `searchLocations` builds its query with a chain like `firestore.a("location").o(...).q(search).c(search + '\uf8ff').k(15).d().i(...)`. It walks the results as `h_2` objects and reads each field with `doc.m(...)`. It refreshes the list with `locationAdapter.h()` and reports failure through `.f(...)`. The context comes from `l()`, and EventBus is reached through `EventBus.c().o(this)` and `.q(this)` inside a method called `s0()`. None of these names match what Firestore, EventBus, RecyclerView or androidx Fragment expose, so the code cannot compile against the real SDKs, and a reader has to guess what each call means.

The intended meaning follows from the shape of each call and from the comments:
- The range comment on the query makes `q` and `c` the bounds of a prefix match, so they are `startAt` and `endAt`.
- `k(15)` is `limit`, `d()` is `get`, and `i` and `f` are the success and failure listeners.
- `h_2` plus `m(...)` is `DocumentSnapshot.getString`, and `queryDocumentSnapshots.m()` is `getDocuments`.
- `h()` on the adapter is `notifyDataSetChanged`.
- `l()` is `getActivity`, and `FirebaseFirestore.f()` is `getInstance`.
- `EventBus.c()`, `o` and `q` are `getDefault`, `register` and `unregister`.

The one I care most about is `s0()`. It calls `super.s0()` and unregisters from EventBus, so it must become `onDestroy`. If it is not a real lifecycle override, the unregister never runs.

I could add small wrapper helpers that keep the short names, but that only adds indirection and hides the real API. Translating each call directly to the documented method keeps the fragment ordinary and greppable. It also matches how the sibling fragments are being handled: GroupSearchFragment, HomeFragment and CityPostsFragment get the same Firestore, Glide, Realm and model-package translations, so the project ends up consistent. The model imports move from `app.feed.common.core.model` to `app.models`. I still need to confirm that `LocationItem` and `TopicEvent` exist there with the same constructors, and that the eight-string `LocationItem` constructor order still lines up.

Behaviour should not move:
- The query still orders `location_name` ascending, uses the `\uf8ff` upper bound, and caps results at 15.
- `locationIds` still stops repeated ids from entering `locationList`.
- `onMessageEvent` still clears both lists and notifies the adapter for a "search" event.
- On success with results, the `location_name` marker is removed from `pendingQueries` after notifying. The failure listener removes it too. I should check what the empty-result branch does with the marker, since only the non-empty branch removes it visibly.
- Unregister stays wrapped in a try that swallows exceptions.

One thing deserves a separate look. `layoutManager` is a field initialised with `getActivity()` at construction time. At that point the fragment is not attached, so the context is probably null. I'm keeping this edit a faithful translation, but that initialisation is worth revisiting.

The other fragments in this batch need the same treatment and must agree on the `app.models` package. `LocationSearchAdapter`'s constructor should accept a context from `getActivity()`. Any remaining short-named calls elsewhere in the project still need a sweep before the build will pass.

For tests, a fragment test with a faked Firestore should check these things:
- The query is built on the `location` collection, ordered on `location_name` ascending, bounded by the search text and the text plus `\uf8ff`, and limited to 15.
- Duplicate `location_id` values yield a single list entry.
- A failing query removes the pending marker.
- A "search" event clears the list before new results arrive.
- Destroying the fragment unregisters it from EventBus, so a later posted event does not reach it.